Many service tests set up a throwaway Git repository by repeating the same JGit call chain: init at a directory with initial branch "main". This duplication is spread across many test classes. Repository setup should come from one shared test helper so that it stays consistent and can be changed in one place.

Right now ClangTidySetupServiceTest builds its repository inline with Git.init().setDirectory(repository.toFile()).setInitialBranch("main").call() inside a try-with-resources. It already relies on GitTestProject for commit, await and startServer. The same inline chain appears in the other service tests too: AI, reviews, webhooks, finding tracking, analysis profile and debug. Every copy hard-codes the branch name. If repository initialisation ever needs more than that, every test would have to be edited. Probably it will, for example to make commits independent of the local Git config.

So I route all of them through a static initRepository(Path) on GitTestProject that returns the Git handle. The call sites stay as short as they are now, and the helper can grow in one place. Here I add the static import next to the existing ones and replace the inline call. The try-with-resources still closes the returned Git. RemoteFindingIdTrackingTest calls it three times: once for the remote repository, once for the local one, and once more in a second test. The helper has to keep "main" as the initial branch, because tests such as MergeRequestAiServiceTest create branches relative to it. No new test is needed; the existing tests should keep passing unchanged.